The download broadcast receiver opens database and DownloadManager cursors and never closes them. This leaks resources each time a download completes or its notification is tapped, and each time the app checks whether a file is already recorded. Every cursor should be released once it has been read.

In onReceive, DownloadReceiver queries a cursor in two places. On download completion it reads the status and logs a failure if there is one. On ACTION_NOTIFICATION_CLICKED it starts an activity with FLAG_ACTIVITY_NEW_TASK. Neither branch closes its cursor. The helper that runs db.rawQuery with the file's name and parent moves to the last row, checks whether getLong(0) is greater than zero, and returns true or false, also without closing. A receiver fires often, so these leaks add up and Android will probably start warning about unclosed cursors.

My fix is to close each cursor at the end of the block that owns it. In the helper that means closing before each of the two returns. A try/finally would be tidier, but explicit closes match the current style and keep the edit small. I still need to check whether anything in these blocks can throw or return early before the close runs, for example getLong when moveToLast finds no row. A test should confirm the helper's true/false result is unchanged and that the cursors end up closed.